The manual screen (ManualFragment) is tied to the onboarding contract. That contract now serves only the onboarding pages, with its own completion and back-pressed callbacks, so the manual no longer has a proper way to tell its host that the user is leaving. The manual should report two cases. Either the user is done with it, through done, skip or next on the last page, or the user backed out from its first page. It also needs to read its section and string arguments through the project's current argument helpers so it builds again.

Right now ManualFragment treats its host as an OnboardingCompleteListener and calls onClose() and onComplete() on it. That interface is now the target of OnboardingFragment only, and its methods are onOnboardingComplete() and onOnboardingBackPressed(). The manual's calls no longer match any contract. The imports of parcelableArgumentDefault and stringArgumentDefault also point at helpers the argument delegate set no longer provides under those names. The manual needs its own small listener, ManualNavigationListener, with onExit() and onBack(). Its arguments should come from requiredParcelableArgument and stringArgument.

I import the new types and delegates under the old local names with aliases. The fragment's property declarations and delegate uses then stay as they are, and only the four callback sites change. A full rename would be tidier, but this keeps the change small. Renaming the methods on OnboardingCompleteListener is not an option, because OnboardingFragment and the OnboardingListener router depend on its current shape. One behaviour to note: stringArgument goes through argument(), which throws IllegalArgumentException with "Missing" plus the property name when the key is absent. A missing string argument therefore probably fails loudly rather than falling back to a default.

The mapping is as follows. Back on page 0 calls onBack(). Next when currentItem equals max(pages.size - 1, 0) calls onExit(), and thanks to max that includes a tap with no pages. Done and skip call onExit() after logging their analytics events. Whatever hosts the manual still needs a look so that it implements the new listener instead of the onboarding one. Tests should pin down each mapping: back on the first page reports back and not exit, next on the last page and on an empty pager reports exit, and skip and done report exit. A further test should cover a missing string argument failing.